The HTTP layer and its test helper call the okhttputils library through short, unclear names such as a_2, d and b.c. That is hard to read and maintain. They should use the library's normal, named API, and tests should still wait for requests to finish.

At the moment, settle() in TestSupport loops until the dispatcher of com.zhy.http.okhttp.a_2.CLIENT has no running calls and the main looper is idle. HttpRequest builds and runs its posts through the same unclear names. I am moving HttpRequest to OkHttpUtils.post(), RequestCall and StringCallback. So settle() has to watch the client that those calls actually run on, and that is OkHttpUtils.getInstance().getOkHttpClient(). If it watched a different instance, runningCallsCount() would read zero while a request is still in flight. settle() would then return before the callback has run.

I keep the condition itself the same: no running calls and an idle main looper. Only the way it reaches the client changes. The build setup probably needs a look too, so that it resolves the library under these names. A test should pin down that settle() does not return until an in-flight request has come back and its callback has run on the main looper.